Constructing ExitAdDialog with the (context, themeResId) constructor gives a dialog whose app list and screen size are never set. Only the one-argument constructor loads them, yet initView and adjustLayout depend on them. Either public constructor should give a working dialog, with apps and screen dimensions filled in, so callers need not know which one to pick.

Right now the one-argument ExitAdDialog(Context) delegates to this(context, 0), which sets up the style and calls initAnimations. It then sets this.context itself and fills apps from AppRepository.getAllApps(), and reads screenWidth and screenHeight from the Activity's default display. Anyone calling the two-argument constructor directly skips all of that. apps stays null and the screen size stays 0, and initView and adjustLayout later rely on those values. I'll move the app loading and display lookup into the two-argument constructor, after initAnimations. The one-argument constructor then only delegates, and its redundant context assignment goes. Keeping the work in the delegated-to constructor is better than copying it into both, and the order is kept: animations first, then data. The Activity cast now applies to both constructors, so the javadoc has to say that. The same pattern appears in several sibling dialogs, and they get the same treatment.

A test should build the dialog through each constructor with an Activity. It should check that apps matches the repository contents and that screenWidth and screenHeight are non-zero.